The helpers in DynamicStyles and ImageUrlBuilder, along with the Picasso URL check, are called in mixed ways across the dynamic units. Some callers pass the value as an argument, some use method references, and some already call them on the value inside a scope. The helpers' calling shape is moving to receiver-style operations, and the Picasso check is becoming a call rather than a property. Every caller, including the carousel item view model, needs to follow. Styling, badge colours, price colour and the resizable/static image split must keep exactly their current results.

Right now the secondary constructor of CarouselItemViewModel styles the image URLs with DynamicStyles.getStyled(urls, context). It maps each badge style through DynamicStyles.textColorResId(it) and bgResId(it). It picks the price colour from badge1's style, or from badge2's if the first result is null. The resizableImageUrl and staticImageUrl properties read isPicasso as a property, but they already call buildAbsoluteUrl on the URL inside with(ImageUrlBuilder). So this file mixes the old argument style with the new receiver style.

The helpers are being reshaped so the value they act on becomes the receiver. getStyled, textColorResId, bgResId and priceColorResId become extensions declared inside the DynamicStyles object, and isPicasso becomes a function. Member extensions only resolve when the object is the dispatch receiver, so every call site has to wrap the call in with(DynamicStyles) { ... } or with(ImageUrlBuilder) { ... }. I could import them as top-level extensions instead, but keeping them inside the objects stops them from showing up on every String, map or style type across the codebase. It also matches the form this file already uses for buildAbsoluteUrl. I leave calls that do not take a leading value alone. DynamicStyles.buildGradientDrawable in PromoCardUnit keeps its plain object call.

The edits here are mechanical, and the null-safe chains must survive unchanged. Each ?.let still only runs when the style is non-null. The elvis fallback from badge1's price colour to badge2's must keep the same shape, so a null from the first branch still falls through. The isPicasso split has to stay exclusive: a non-null imageUrl fills exactly one of resizableImageUrl and staticImageUrl, and a null imageUrl leaves both null, as the KDoc states. The same rewrite is needed in ImagePanelUnit, PromoCardUnit, ListItemUnit, IconValueUnit, BulletListItemUnit, ActionMessageUnit, NotificationButtonItem, NameValueListItem and ManageYourStayBaseViewModel. Some of those use run or method references, which become let with an explicit receiver call. I probably still need to search for any other callers the compiler will flag.

Tests should pin down behaviour rather than syntax. A Picasso URL should yield only a resizable URL, a non-Picasso URL only a static one, and a null imageUrl neither. Badge text and background resources should match the style mapping. The price colour should come from badge2 when badge1 has no style.